The image request builder's methods for setting the target view and starting a load are named `into2` and `load2`. The numeric suffixes are confusing and make callers look like they use a second variant. Give them plain names and move every call site, including the banner adapter's image and video-cover loads, to those names.

Right now the builder on `ImageRequest` exposes `into2(ImageView)`, which just stores the view and returns the builder. The request exposes `load2()`, which returns early when the context is null and otherwise checks whether the context is an Activity before loading. In this adapter, both the image slide and the video thumbnail go through `into2` and then `build().loadBitmap()`. The `2` suffix carries no meaning. The fix is a pure rename to `into` and `load`, with the bodies left untouched. I am not adding aliases, because keeping both names would keep the confusion alive.

Many files use these methods, through both `ImageRequest.builder()` and `ImageLoader.builder()`. All of them have to be updated together or the build breaks. It still needs a look whether `ImageLoader` has its own `into2`/`load2` or delegates to `ImageRequest`. Behaviour should stay the same, so the check is simply that everything compiles and images still load with the same rounded corners. That includes the 5px corners on the banner image and the un-rounded video cover.